When the colour picker dialog is rotated or otherwise changes configuration, the swatch showing the original colour loses that colour. The hex value field also falls back to its default enabled state. Both should look the same after the change as before, so users can still compare against the starting colour.

Today onDialogConfigChange records whether the alpha row is visible. It then calls initView with the picker's current colour, the alpha progress, that visibility flag and the picker's HSV, which rebuilds the whole content view. initView is given nothing about the old colour or the hex field state, so the rebuilt mOldColor view probably loses its background. The hex field probably goes back to whatever initView sets up by default rather than what mHexValueEnabled says.

My fix is to read the old colour with getColor(mOldColor) before initView replaces the views. After the rebuild I reapply it with setRoundRectBackground and call setHexValueEnabled(mHexValueEnabled). I could instead widen initView's signature, but the other callers would all have to change. I still need to check that getColor works on the old view before it is discarded. A test should change configuration with hex disabled and a set old colour, then assert that both survive.